The native game tools page, which users reach through the record page's "更多工具" shortcut when they are not on the Flutter tools page, lists the current role's tools as a plain column of text rows. It has no start-game button. That means players who land there have no way to launch the game from the page, unlike on the other tools entry points. The page should show the role's tools in the usual tools layout together with a "启动游戏" button that opens the launch-game action sheet. A test should guard this whole path end to end.

ToolsFragment3 builds its view by hand today. It makes a vertical LinearLayout inside a ScrollView, fetches the tools for AccountMgr's current role through ToolsApi, and adds one padded TextView per tool. Each row calls WebUtils2.browse with the tool's url and name. Nothing else is on the page, so the start-game action that other tools screens offer is simply missing.

I don't want to bolt a button onto the hand-built layout. I'd rather move the fragment onto a data-bound layout, FragmentTools3Binding. The binding gets the fragment, a ToolsViewModel and the view lifecycle owner. Its toolsRecyclerView uses viewModel.battleAdapter. The fetched tools are mapped into the shared ui.tools.Tool type with the url carried over and submitted to that adapter. That way the row rendering and the start button come from the same pieces the other tools pages probably use, and I don't have to write a second copy of the launch logic. The fetch keeps its runCatching fallback to an empty list, so a failed request still gives an empty page rather than a crash. The layout file and the start button's click binding still need checking, to make sure the button routes to LaunchGameActionSheet on the fragment's activity.

For the test, the whole path from the main screen matters more than the fragment alone. The chain starts at the record page's "更多工具" entry, then a started activity hosts the tools fragment, and that leads on to the sheet. I'll set a logged-in account with AccountManager and turn on the "HIPPY_OPEN" preference through SpFactory. Then I build MainActivity from the launch intent. Before clicking I wait until the "更多工具" text exists and ConfigService reports "open_game_new" as true, because the entry's behaviour probably depends on that config.

The clickable view may be a parent of the text view, so I walk up until I find one with click listeners. I take the next started activity from the shadow application and build it by class name as a FragmentActivity. That way the test doesn't hard-code which activity hosts the tools page.

On the tools activity, I wait for "出装模拟" to appear. That proves the /game/gametools response was rendered through the adapter. Then I find "启动游戏", climb to its clickable ancestor, click it and idle the main looper. The assertion is that the support fragment manager holds a fragment tagged with LaunchGameActionSheet's class name. The imports need Activity, FragmentActivity, ConfigService and SpFactory.